The bounce animation state in TwitterCanvas has a misspelled field, `bumb_phase_one`, sitting next to its correctly spelled partner `bump_phase_two`. The inconsistency makes the bump logic harder to read and search, and invites mistakes when someone edits it. Please give the first-phase flag the same spelling as the rest of the bump state. The animation's behaviour must stay exactly as it is.

The bump animation keeps its state in a few private fields: `bump`, `bumb_phase_one`, `bump_phase_two`, `bump_cnt_one` and `bump_cnt_two`. Only the phase-one flag is spelled with a "b", and the other fields, plus the method `bump_phase_one()`, use "bump". The flag is written in the reset near the start of the canvas setup, in the scroll code that starts a bump when the first bubble's `getY()+getHeight()+main_y_offset` goes below zero, in the reset that clears `messagesFallingIn` and the bounce flags, and inside the phase-one step, which clears it once `bump_cnt_one>1`. It is read in the animation loop, which calls `bump_phase_one()` when `bump` and the flag are both true. Grepping for "bump" is unreliable at the moment because of this one field.

My fix is to rename the field to `bump_phase_one` everywhere. Java allows a field and a method to share a name, so `if(bump_phase_one)` still reads the field and `bump_phase_one()` still calls the method. I considered renaming the method instead, but that would leave the field misspelled and gain nothing. The field is private, so only this class needs updating, and the compiler will flag any use I miss. Nothing about the behaviour changes. A quick manual check is enough: scroll past the top and confirm the bounce still runs phase one and then phase two.